The generated view binders for our dialogs, including the TestPersonalityDialog one, put an explicit cast such as (Button) in front of every finder.castView call. The cast repeats the field's own type and adds warnings and noise. The binders should bind exactly as they do now, without the redundant casts.

In bind, each view is looked up with finder.findRequiredView, then passed through finder.castView and cast again to the field type (Button for btStartTest and btCancel) before it is stored on target. The view is then saved on the unbinder and given a DebouncingOnClickListener. The outer cast only compiles away cleanly if castView probably returns a type parameter inferred from the assignment target. I still need to confirm that signature. If it holds, the cast adds nothing, because the conversion happens inside castView against the declared field type.

I will only drop the leading cast. The (View) casts on the Object local in DetectKouLinDialog stay, because they feed castView's parameter, the unbinder fields and the setOnClickListener calls. Lookup, description strings, unbinder fields and listeners all remain as they are. Other binders get the same treatment. A test should check that btStartTest and btCancel are still bound to the right views, that their clicks still reach onClick, and that unbind still clears the listeners.